The default dialog's binding class names its views after the wrong roles, which makes the code misleading. The field called `messageText` is actually the OK button, `confirmText` actually shows the title, `titleText` actually shows the value text, and `titleBarrier` is not the title's barrier. Anyone wiring the dialog, such as `DefaultDialog` attaching the positive click, has to know that "message" means "OK". The fields and constructor parameters should be named for what each view does, matching the `btn_ok`-style ids callers already refer to. The dialog's behaviour must not change.

Today `DialogDefaultBinding` exposes seven views, and four of them are misnamed. In the Impl, `messageText` gets the OK background, OK text colour, OK visibility and `okText`. `confirmText` gets `dialogBeanTitle` and the title colour. `titleText` gets `dialogBeanValue` and the value colour. The layout itself is fine; only the names are wrong. `DefaultDialog` sets its positive listener on `messageText`, while its own comment says callers replace that listener through `btn_ok`. That mismatch is the clearest sign the names have drifted from the ids. I will rename them to `btnOk`, `tvTitle` and `tvValue`. `titleBarrier` becomes `barrierBtn`, which is probably the barrier along the buttons, though I still want to confirm that against the layout. `contentBarrier`, `iconImage` and `cancelText` stay as they are.

I could instead rewire the Impl so the old names point at the views their names imply. That would change which view shows what and break the layout's intent. Renaming keeps every binding call targeting the same view. The constructor keeps the same parameter positions, so views passed positionally still land in the same slots.

Other code has to follow. The Impl needs its `setTag(null)` calls and all `setText`, `setTextColorRes`, `setBackground` and `setVisibility` calls moved to the new fields. The comment saying an empty `okText` hides the button should name `btnOk`. `DefaultDialog`'s click listener moves to `btnOk`. I still need to search the project for any other uses of the old field names. A test should check three things. Clicking `btnOk` calls `onPositiveClick` and dismisses the dialog. An `okText` of "" leaves `btnOk` hidden. The bean's title appears in `tvTitle` and its value in `tvValue`.